When the config request comes back with a null response, an empty body, or a body that cannot be parsed, the caller's callback hears nothing: no result and no error. Callers can wait forever. Every failed config fetch should reach the callback as an error.

Today `ConfigResponseHandler.onResponse` acts only when the response is non-null and has a non-empty body. It then parses with `ConfigData.parse`. On success it stores the location through `UserSession.setLocation` and forwards the config to the callback. On a parse failure it only reports "resp_configparseerr" to `StatsReporter`. A null response or empty body falls through with no action at all. The comments even state this silence outright. The cause is that the outer condition simply has no failure branch, and the inner one's failure branch only reports stats.

I'll route both failures through the handler's own `onError` rather than calling `callback.onError` directly. That way they take the same path as transport errors, which probably already checks for a null callback; I still need to confirm that. I'll use distinct messages, "config parse error" and "empty config", so the two cases can be told apart. The stats report for parse failures stays. A null response counts as empty. The comments need rewriting to match.

Tests should cover four cases:
- Empty or null input gives exactly one error.
- An unparseable body gives the stats report plus one error.
- A valid body still sets the location and delivers the result with no error.
- A null callback causes no crash.